The alert sound is found by a hardcoded numeric resource id, 2131099650, both in the service and in the tests. That number can change whenever resources are regenerated, so the sound could silently break. It should follow the sound resource itself, so playback and tests stay correct.

ZMService builds its MediaPlayer URI from the package name plus the literal 2131099650. OrderAlertTest and ReceiptPrintTest register the same literal URI with ShadowMediaPlayer.addMediaInfo so that Robolectric knows the media. That literal is a generated resource id, and aapt gives no promise to keep it. Adding or reordering resources can shift it. The player would then open the wrong resource or none, and the tests would register a URI the service no longer requests. The fix is to build the URI from R.raw.ding through string concatenation and import R in all three places. I considered naming the resource in the URI path instead, but the numeric form keeps the tests' addMediaInfo keys in the same shape as before.

The service and both tests have to change together. A test key that differs from the service URI probably makes the shadow player fail on setDataSource. The tests will then pin this down: the service should prepare and play the alert against a data source built from R.raw.ding. That still holds if the generated id moves. Other code that refers to the literal id still needs a search.